The refund record screen no longer builds against the current core and base libraries. It still imports ToastUtils from an old package and calls base-fragment methods under names that are no longer used. The screen needs to compile again with its look and behaviour unchanged: the light grey background, and the content shown once loading ends.

RefundRecordFragment imports ToastUtils from com.quavizo.app.core.tool. It also calls setContentBackgroundColor in initView, and showContent in the onAfter callback of its HttpCallback. Other fragments are being moved onto the same API: they import ToastUtils from com.quavizo.app.core.utils, set their background through setBackgroundColor2, and reveal content through showSuccess. This fragment is one of the callers still using the old names. I can't add aliases in the base class, because the base APIs are shared and the fix belongs at the call sites. So I change the import to core.utils.ToastUtils, call setBackgroundColor2 with the same color_f6f6f6 colour, and call showSuccess before stopLoading in onAfter.

I keep the ordering and the colour as they are. The HttpCallback import already points to core.callback, so it stays. I still need to check that setBackgroundColor2 colours the same area that setContentBackgroundColor did. I also need to check that showSuccess hides the loading and error states the way showContent did. A test should confirm the page compiles, has the grey background, and leaves the loading state once a request finishes, whether it succeeds or fails.